In the camera-based attendance screen, the camera binding and the JPEG-to-bitmap conversion have needless noise: a redundant cast of the activity and an extra copy of every captured image's bytes. The code should be cleaned up to be simpler and avoid wasted memory, with no change in behaviour.

Right now PresensiDo casts itself to LifecycleOwner before passing itself to cameraProvider.bindToLifecycle. An AppCompatActivity is already a LifecycleOwner, so the cast does nothing and only pulls in an import. I pass this directly and drop the androidx.lifecycle.LifecycleOwner import. I should still check that nothing else in the file uses that type, which is probably the case. The binding still covers the same camera selector and the same preview, imageAnalysis and imageCapture use cases.

In the buffer-to-bitmap helper, the code rewinds the buffer and copies its contents into a fresh data array. It then clones that array before decoding. The array is local and never escapes, so the clone just doubles the allocation for every frame. Decoding straight from data gives the same bitmap. A quick check should confirm that captures still decode to the same image and that the preview still binds.